The match centre tests read each tab's view through static root-view fields on the fragments, and those fields keep views alive after their screen is gone. Several behaviours are also unpinned. Player rows reused on scrolling can still show an earlier player's name, role or picture. The graph's axis limits may drift when the same answer arrives again, or stay too narrow when the second innings runs longer than the first. A late answer can reach a graph that has already left the screen. The tests should reach each tab's real fragment and cover all of these cases.

Right now the tab tests get their views from `InfoFragment.Companion.getRootView()`, `ScoreBoardFragment.Companion.getRootView()`, `HistoryMatchFragment.Companion.getRootView()` and `GraphFragment.Companion.getRootView()`. Each of those is a static slot holding the last inflated view. It outlives its fragment and can point at a stale screen when a second activity opens. The fragments are probably losing those slots, so the tests have to find the fragments another way. The `ViewPager` already registers each page under the "android:switcher:" tag with the pager id and position. A shared `page(activity, tab)` helper that reads that tag returns the fragment, whose `requireView()` gives the real, current view. That helper belongs next to `live()` in `MatchCentreTest`, and `live()` can be built on it. The tab-switching `select` helper can move there as well, so both test classes use one copy. That removes the local `TabLayout`, `Looper` and `shadowOf` imports here.

The scoreboard test already checks that reselecting the tab builds a new view, with `assertNotSame(first, board)`. Fetching `page(a, 2)` again after `select` keeps that check meaningful. It compares two fragment views rather than two values of a static field.

For the graph, `graph(matchId)` should return the `GraphFragment` itself, so the test can feed it answers directly. After the existing bar checks, I want to pin three things. The left axis maximum is 78, which is 20 above the first total. A second `onResponse` with the same stub answer keeps it at 78, which catches a limit that keeps climbing on each repeat. A hand-built `GraphReponseModel` whose second innings ends at over 1.3, past the first innings' 1.0, must set the x axis maximum to 1.3. Finally, after removing the fragment with `commitNow`, calling `onFailure()` must simply do nothing. Today it probably touches a view or context that is gone. The unknown-match case still follows, with `requireView()` on the new fragment.

The player adapters need a recycling test. Binding a fresh holder once never shows leftovers, so I am widening `row` to take several positions and bind the same holder to each in turn, the way a scrolling list would. The data puts a pictured player first and a player with no image second. `TeamAPlayerAdapter` currently writes the team A name and role only inside the branch where the image is non-null. The same file notes the same pattern for team B. So a row that moves from the pictured player to the plain one keeps "Ben Ashgrove". After the fix it must read "Pranav Iyer Bowler". Team B holds only one player, so at position 1 the team B name and role must come out empty. The team B branch therefore has to clear its fields when the position is past the list's end. `PlayerYettoBatAdapter` probably has the same image-gated write, so it gets the same check.

The adapters also need their image views cleared when a player has no picture, through `Glide.with(context).clear`. The test does not assert on images, only on text. It builds rows with `RuntimeEnvironment.getApplication()` and a plain `RecyclerView` with a `LinearLayoutManager`, so no activity is needed.

Among the other changes, `stopPolling` in `MatchCentreTest` should tolerate a missing live page. Now that tabs are looked up by tag, a page that was never built returns null. The adapter fix itself lives in the adapter sources, and `PlayerYettoBatAdapter` still needs a look to confirm it shares the same pattern.